The view models fetch their shared in-memory caches through a base-class helper called `resolve`, and the name hides that it creates and stores the cache on first use. Callers should read as get-or-create. The cancel component's id should be a plain property assignment.

Every view model builds its mem caches at construction by calling `resolve(SomeMemCache::class, provider)` from `BaseViewModel`. `DashboardViewModel` also passes an explicit type argument. The name suggests a plain lookup, but the helper is probably keyed by class and creates the cache through the provider when nothing is stored yet. I am renaming it to `getOrCreateTag` so each call site says what it does. I am not adding a second helper alongside the old one, because that would leave two names for the same behaviour. The explicit type arguments can go, since the declared field types let the compiler infer them. Every subclass that calls `resolve` has to be updated together, including any I have not opened yet.

In `FenleTraViewModel.cancelTrunk`, `setCancelId(scheduleTrunkId)` becomes an assignment to `cancelId`. That probably means `CancelScheduledTrunkComponent` exposes a settable property, and I still need to check that. The order has to stay the same: the id is set before `cancelScheduledTrunk(viewModelScope)` runs. A test should pin that ordering, and also check that asking twice for the same cache class on one view model returns the same instance.